The token refresh step in MultiCloudUtil2 does not build, because its catch clauses name NetworkIOException and UnexpectedException, which tokenRefresh does not declare. Network and unexpected failures must still surface as the matching FailedToRefreshTokenException variants, and other errors must propagate unchanged.

Today the call to JsCloudClient.tokenRefresh sits in a try with one catch for NetworkIOException and one for UnexpectedException. Each is wrapped in FailedToRefreshTokenException.Network or .Unexpected. The method probably throws these at runtime without declaring them, since the server client declares none. If they are checked, the compiler rejects a catch for an exception the try body cannot throw. Adding throws clauses up the client chain would ripple into other callers, so I would rather keep the fix local.

I plan to catch Exception, test with instanceof, cast, and throw the same wrapper as before. Anything else gets rethrown as is. Because e is not reassigned, precise rethrow should let that plain throw compile without widening this method's throws clause. That needs a check. A test should confirm each of the two exception types maps to its wrapper, and that an unrelated runtime exception reaches the caller unwrapped.